The ten negative script-ID constants in the game canvas have names that do not match what they stand for. They are named after script roles ("daughter", "wine", "treasure", "goods" and so on), but each value actually identifies a place in the town: the value written into the collision map, or compared against `location`, to mark where a script starts. This makes the story-step logic, the shop and casino handling and the peddler spawning hard to follow and easy to get wrong. The constants should carry location names, and the related comments should match, with no change in game behaviour.

The canvas declares ten final bytes, -1 through -10, under names like scriptDefault, scriptDaughter, scriptWine, scriptTreasure and scriptGoods. They are used in several ways: passed to assets.getDialogue, getSceneImage and getPhotoImage through scriptId; compared against `location`; and written into collisionMap when a random empty cell is chosen at the start of a day. The names describe neither the scene nor what the player walks into. For example, the -9 block runs the betting menu with amounts "100" to "10000" when dieMode is 1, which is a casino, not a treasure. The -10 value is dropped onto a random cell and closes the purchase list after one buy, which fits a wandering peddler better than "goods".

I will rename them by place: hallId, bedroomId, kitchenId, wuHomeId, drugStoreId, giftStoreId, cityGateId, lionTowerId, casinoId and peddlerId. The numeric values and the byte type stay exactly as they are. These numbers are probably stored in map data and in collisionMap cells, and the asset loader probably keys on them, so only the identifiers change. I thought about an enum or a separate lookup type. The code compares these values directly with scriptId, location and collisionMap entries, and passes them to asset methods that take the raw id, so an enum would mean conversions everywhere in a pure naming cleanup. Plain final bytes with better names keep every call site the same shape.

The mapping needs care, because a swapped pair would still compile but would change behaviour. That is exactly the kind of mistake the new names are meant to prevent, so each new name has to go to the value the old name held. The inventory column logic checks -2, -1 and -3 to show quantity instead of price. The drawEnding path sets -3, -2 and -1 for story steps 2, 3 and 18, and -8 for the out-of-days route through step 23. The landlord checks for 500 and 1000 gold use the dialogue length of -8. Each of these must keep pointing at the same number.

Some spots do not use the constants yet. The reset routine assigns scriptId = -1 as a literal, and I will change that to hallId so the starting location reads clearly. Several comments also name scripts by the old terms: "landlord", "goods", "default", "house, merchant or treasure", "wine or daughter". These need rewording to the location names, or they will contradict the code right away. The comment that calls -1, -2 and -3 "inventory scripts" still reads correctly as numbers, so I will leave it.

Some existing conditions look odd, such as `storyStep == 1 && storyStep < 19` and `dialogMode == 2 && dialogMode <= 18`. They are outside this rename, and I will not change their logic here. This work should be purely a change of names. Before finishing I also want to search the rest of the project for the old identifiers, because another class might refer to them through the canvas instance.

For verification, the build has to compile with no remaining references to the old names. Then play-testing should confirm there is no behaviour change: the bedroom portrait swap still fires on its line, the casino bet menu still appears, a peddler cell still spawns on a random empty tile and closes its list after one purchase, the visit counter still skips choice 1 at the drug store, gift store and casino, and a new game still starts with scriptId equal to -1.